The backup code that zips an image folder treats a missing folder by catching NullPointerException. That catch also quietly hides any other null-pointer bug inside the loop. A missing folder should still mean nothing to back up, and real errors should surface.

Right now the method calls listFiles() on new File(getFilesDir(), folderName) and iterates the result directly. When the folder has not been created yet, because no image has been added, listFiles() returns null and the for-each throws a NullPointerException. The catch block exists only to absorb that case, and it calls ex.toString() for nothing. The trouble is that the same catch swallows any NullPointerException thrown later in the loop, for example while working on a file name or writing to the zip. A real bug there would go unreported and leave an incomplete backup.

I'll store the array first and return early if it is null, with the existing comment moved beside that check so the empty-folder case is handled explicitly and not through an exception. I'm keeping the try block. Its catch now takes Exception and rethrows it, so nothing is swallowed any more. I still need to confirm the enclosing method's throws clause accepts the precise rethrow, probably IOException from the zip calls. A test should check two things: a missing folder leaves the zip unchanged, and a failure inside the loop reaches the caller.